The test helpers in the camera package spell out fully qualified Android class names inline, for example android.content.Intent in Screens.drawUntilNextScreen. This makes the signatures noisy and harder to read. The test code should use ordinary imports so the types read cleanly.

In Screens, drawUntilNextScreen is declared to return android.content.Intent. Inside its frame loop, which runs while frame is below 200, the local `next` also uses the fully qualified name. It holds the value from shadowOf(activity).getNextStartedActivity(). The file already imports android.app.Activity, Bitmap, Canvas and Looper, so the inline qualification is just inconsistent. It doesn't avoid any name clash. I'll add an import for android.content.Intent and use the short name in both places. The other option is to leave the qualified names alone, but that is only worth doing if something else in the file is called Intent. As far as I know nothing is, though that needs a quick look.

The LuminosityScreenTest ActivityController wildcard gets the same cleanup. It changes from android.app.Activity to an imported Activity, which that file now imports next to its existing Intent import. Behavior doesn't change at all. The return type is the same class, so callers are unaffected. No new test is needed. The existing tests compiling and passing is enough.